The ReviewFeature JSON adapter declares the parsed "values" list and its adapter as MutableList<Value>, but the ReviewFeature constructor expects a read-only List. The adapter's types should match what the class takes, so the value passes through cleanly without a mutable type leaking into the model.

Right now ReviewFeatureJsonAdapter declares valuesAdapter as JsonAdapter<MutableList<Value>> and the local `values` in fromJson as MutableList<Value>?. The doc comment already says the list is read into a MutableList and passed where the class expects List. So the mutable type is only an artifact of how the adapter is built, not something the model needs. I'll change both declarations to List<Value>. The Types.newParameterizedType call keeps MutableList::class.java, because that raw class only tells Moshi which runtime collection to build. A MutableList is still a List, so the call stays valid, and I can leave the reflective type alone.

I'm doing the same List<String> tightening in the other adapter's list fields, and I'd like the pattern to be consistent. I should check that nothing in this file, such as toJson or the constructor/reflection path, relies on the mutable type. A test should parse a payload with a "values" array and confirm the ReviewFeature holds the same elements.